The My Games banner item no longer builds against the current common library. The ad click-log service it depends on has been replaced, and the helper that builds the SLS log JSON now takes a different set of arguments. The banner should compile again and keep producing an SLS payload for ad clicks, tagged with the ad's id and space id. That way banner ad clicks stay attributable in the logs, just like the rest of the module being moved to the new APIs.

Today the view holder lazily resolves an `ITapADLogServer` from the application's Kodein container. On a click that passes the throttle and has ad data, it calls `generateSLSLogJSON` with the context, the app id, a space id, the offset, a fixed "/MyGames" page, and the trace id, request id and via. The library now exposes the logger under a new type, and `instance()` resolves by type. So I retype the property rather than inventing a new lookup. I keep the field name `iTapADServer` so the click handler and the rest of the class stay the same.

The new `generateSLSLogJSON` takes named `logId`, `tapAdId` and `spaceId` arguments. I pass the ad's `appId` as `logId` and its string form as `tapAdId`. The space id still prefers `wrapGameBean.spaceId` and falls back to `AdSlot.MY_GAME_BANNER_NEW.id`, which now needs an explicit `toString()`.

Offset, page, trace id, request id and via have no place in the new signature. I need to check whether the logger derives them itself or whether they are simply dropped from the payload. Within this file there is nothing else to pass them through.

The null path stays as it is: without tapAD data the `let` yields null, and the click is still logged. A test should check two things. First, a banner click with ad data produces a payload carrying the wrapped space id, and the default slot when that id is missing. Second, a click without ad data still logs, with no SLS payload.